The KDoc comments on the tests in PaymentJobsTest each start with a bare number such as "73:", "68:" or "71:". Nobody reading the test file knows what those numbers point to, so they are noise. Where one comment depends on another ("68 sees it not offered"), the link is unreadable and breaks silently if numbering changes. The comments should describe each test's behaviour on their own, without the prefixes. Any cross-reference to another test should name that test in a way the IDE and KDoc can follow. Other test files probably carry the same prefixes and should be cleaned the same way.

Each test in this class has a one-line KDoc that begins with a number and a colon, then says what the flow does. topUpByCard is 73, addCard and bankPageKeptWhenTurned are both 68, payFromPhone is 70, companyPays is 69, payBySbp is 71, awaitTowingPaidBySbp is 74, googlePay is 72 and bankCards is 67. The prose after each number already explains the test fully. The number adds nothing a reader of the file can act on. It is also not unique, since two tests share 68.

The numbers are probably labels from some outside list of scenarios. They mean nothing inside the code, and the phone numbers in the tests, such as "+79990000068" and "+79990000168", happen to echo them. I leave those phone strings alone. They are test data that keeps accounts apart on the fake backend, and changing them could make two tests collide. The task is only about the comments.

For most comments I drop the prefix and capitalise the first word, so "the top panel's balance…" becomes "The top panel's balance…", and so on. The wording otherwise stays as it is. It was written to describe behaviour, and rewording it would only add churn.

googlePay needs more than that. Its comment says Google Pay is offered once the wallet is ready "(68 sees it not offered)". With the numbers gone, "68" points at nothing. I could write the name out in plain words, but a KDoc link, [addCard], lets the IDE resolve it and flags it if the test is renamed. I choose addCard and not bankPageKeptWhenTurned, which also carried 68. addCard is the test that walks the pay methods and adds a card, so it is presumably where Google Pay would be seen missing. I should confirm that addCard really does check that Google Pay is absent before linking to it.

The other files in the change probably remove the same kind of prefix from other test classes. I should search the test sources for KDoc lines that start with a number and a colon. I should also look for other comments that refer to a test by number, since those need the same link-style fix. Production code is not involved.

No behaviour changes, so there is nothing new to test. It is enough that the test class still compiles, though compiling does not check that the [addCard] reference resolves; only tooling that validates KDoc does. The suite should still pass unchanged. A quick grep afterwards should find no numeric prefixes left in test comments.